Filtering the class list in the Canvas classes screen changes the adapter's current list while the filter is still running, before any results are published. The list on screen can then disagree with the adapter's data. Filtering should compute its results without touching the displayed list until they are published.

Today performFiltering reassigns notificationList directly in both branches. For an empty query it becomes a copy holding copyOfOrginalList. Otherwise it becomes a copy holding only the ClassesData rows whose title matches. The same object then goes into FilterResults.values. Android runs performFiltering on a background thread, so the adapter's backing list changes off the main thread before publishResults runs and before the adapter is notified. The RecyclerView can meanwhile read a list that no longer matches what it was told about, which risks inconsistency errors or wrong rows.

The fix is to build the result in a local filteredList, declared as HeaderFooterList and assigned in each branch, and return that through FilterResults. Assigning the list and notifying then happen only in publishResults, which probably already does both, though I still need to check that. The copy still keeps header and footer from the current notificationList. A test should confirm the adapter's list is unchanged after performFiltering and before publishResults, for both empty and non-empty queries.